The antivirus screen calls its event bus and the finish animation view through methods with opaque names (L11lll1, iiIIil11, lllL1ii). That makes it hard to tell what the code does: posting scan events, attaching a listener, starting the finish animation. The same calls are being renamed across the codebase. This screen should use the same readable, standard method names as everything else. Its behaviour must stay exactly the same.

Today AntivirusActivity hands its message and item objects to eventBus.L11lll1. It wires the finish animation with mFinishAnimation.iiIIil11(listener) and starts it with mFinishAnimation.lllL1ii(). Elsewhere the same opaque names are being replaced by the library's real API. In the other screens, iiIIil11 with a listener becomes addAnimatorListener and lllL1ii becomes playAnimation, so those names map directly onto mFinishAnimation here. For the bus, the call that delivers an event object is post. One catch is that iiIIil11 is overloaded: with no argument it means cancelAnimation. Here it takes a listener, so it has to become addAnimatorListener and not be renamed blindly.

I'm only renaming the call sites. I'm not wrapping them in helpers, because other files will call the real methods directly. The FeatureFlags-guarded probe calls around these lines stay untouched. The order of post, addAnimatorListener and playAnimation must not change, and the listener must be attached before playback starts. Compiling is the main check, since no method with the old name should be left. A test should confirm that the posted message and item still reach subscribers, and that the listener fires when the finish animation ends.